The quality picker dialog, used for both reading quality and cache quality, depends on helper classes with short, meaningless names: its dialog base class, its list adapter base, the screen-size helper and the image loader that holds the quality values. It also calls the list orientation setter by an unclear name. Anyone reading or changing the dialog cannot tell what it depends on. The dialog should use descriptive names that match the rest of the codebase, which is being renamed at the same time, and it should behave exactly as it does now.

Right now QualityDialogFragment extends agc and implements View.OnClickListener. Its two factory methods, newReadQualityDialog and newCacheQualityDialog, get the dialog width from aev.a(context) and put "type" and "gravity" into the arguments bundle. In the view setup it makes a vertical LinearLayoutManager through manager.b(...), builds the list from afc.a.values(), and reads the current quality from ReadPrefs for the read type. It then counts up to the matching entry to find selectedIndex. The inner QualityAdapter extends aek, overrides a(...) to hand each item to bindItem, and gets the selected item back through e(selectedIndex).

None of those names tell a reader anything. Other files are moving to descriptive names in the same pass. The category list adapter now imports PageImageLoader in place of afc, and the account and category menu fragments now import BaseRefreshDetailFragment, rx Observable and Action1, Gson and TypeToken in place of their short-named imports. If afc goes away under its old name, this dialog probably stops compiling unless it moves too. So the need here is partly readability and partly keeping the class consistent with its neighbours.

I am only changing which types the dialog refers to. agc becomes LifecycleDialogFragment, aek becomes HeaderFooterAdapter, aev becomes ScreenUtils and afc becomes PageImageLoader. aev.a(context) becomes ScreenUtils.getScreenWidth(context), because the local variable is already called width and is used as the dialog width. manager.b(VERTICAL) becomes setOrientation with the same VERTICAL argument. I am leaving the member names that belong to other classes as they are: the nested enum stays PageImageLoader.a, the adapter's a(...) override and e(...) accessor stay, and quality.a() for the display name stays. Renaming those would ripple into the base classes and every subclass, and this pass is about type names. I could have added aliases or thin wrappers under the new names and left the old ones in place. That would leave two names for everything, which is what I am trying to remove.

This should not change behaviour. The selection loop, the quality comparison and the binding logic stay the same, and only the declared types of currentQuality, selectedQuality, the data list, the loop variable, the adapter's method signatures and the casts change. One thing to confirm is that ScreenUtils.getScreenWidth really is the old aev.a under a new name and not a different measurement. If it returned a different value, both dialogs would change size. I also need to check that setOrientation on this LinearLayoutManager is the method the old b call reached, and not some other single-int setter.

Other places need a look too. ReadPrefs.getReadQuality, and whatever the cache branch reads, probably return the quality enum type and have to be declared against PageImageLoader.a. QualityListener's callback probably carries the same type. Any other subclass of agc or aek, or caller of aev.a, needs the same rename, or the build breaks wherever the old name is still referenced.

For testing, the build passing is the first check. Beyond that I want to confirm a few things. Both factory methods produce a dialog of the same width as before, centred. The list lays out vertically and shows every enum value in order. Opening the dialog highlights the entry matching the stored preference. Confirming a choice writes that same enum constant back for the read type and the cache type separately.